The help screens mark tutorials as seen by calling `TutorialUtility.passTutorial` with bare numbers: 1, 2, 4, 8, 16 and 32 in the simple notes screen, and 64 through 2048 in the transaction help screen. Nothing but comments says which number belongs to which topic, and the comments can drift from the code. That makes it easy to pass the wrong value or to reuse one by accident. Each call should instead say plainly which tutorial it completes. Every topic must keep exactly the value it passes today, so progress users have already made stays valid.

In `SimpleNotesFragment`, each service case swaps in a `HelpContainerFragment` and then calls `TutorialUtility.passTutorial(getContext(), n)` with a literal number. The mapping is: home 1, list 2, accounts 4, loans 8, support 16. Both about entries pass 32. `HelpTransactionFragment` does the same for its topics, in this order: self transfer, inter-branch, SATNA, self installment payment, installment payment and change password. Those pass 64, 128, 256, 512, 1024 and 2048. The values double each time, so they are probably bit positions in a stored mask, though I still need to check `passTutorial` to confirm that. The only record of the mapping is a pair of comments, and the numbers are easy to mistype.

I plan to give each value a name in `TutorialUtility`. The names would be `POSITION_HOME`, `POSITION_NAVIGATION`, `POSITION_ACCOUNT`, `POSITION_LOAN`, `POSITION_SUPPORT`, `POSITION_ABOUT`, `POSITION_TRANSFER_SELF`, `POSITION_TRANSFER_INTER_BRANCH`, `POSITION_TRANSFER_SATNA`, `POSITION_SELF_INS_PAY`, `POSITION_INS_PAY` and `POSITION_CHANGE_PASSWORD`. The call sites would then use those names, and the explanatory comments can go. The list case maps to `POSITION_NAVIGATION`, which matches the `getNavigationFragments()` it loads. I prefer constants in `TutorialUtility` over local constants in each fragment. Local copies would leave the same value defined in two places, and the whole point is one authoritative list. An enum would also work, but it would change `passTutorial`'s signature and any other callers or persisted reads, which goes beyond a readability change.

The main risk is a value shifting. If these numbers are stored on the device, renumbering would reset or corrupt tutorial progress. So each constant must equal the literal it replaces. SERVICE_ABOUT and SERVICE_ABOUT_VALDELIX both pass 32 today, and I keep them sharing `POSITION_ABOUT` so that behaviour does not change. I also need to look for other callers of `passTutorial`, and for any code that checks these values, and switch them to the same names so nothing stays hard-coded.

A test should pin each constant to its current number: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024 and 2048. It should also check that no two distinct topics share a value, apart from the deliberate shared about value. If `passTutorial` builds a mask, a further test could pass each position and confirm the stored state matches what the old literal would have produced.